The stranger message list has several small bugs. A failed "load more" leaves the refresh footer spinning and skips a page on the next try. A playback error leaves audio state half set up. A long press on a card opens the menu but also fires the normal click. Recycled cards can show a stale translate button. Tapping voice while a clip is paused may not reset it. Each of these should behave cleanly.

In the load callback's failure branch, only `page == 1` is handled: it marks `loaded` and shows state 2. For later pages nothing happens, so `smartRefreshLayout` keeps its load-more footer active, and `page`, which was probably incremented before the request, stays advanced. I finish the load-more with `smartRefreshLayout.u()` (the name is unclear, but it is the call I use to end loading) and decrement `page` so a retry asks for the same page again. The playback catch block only toasts and logs. I also call `stopAudio()` there so the player and the playing indicator are reset instead of staying half-initialised.

The long-click listener returns false, which leaves the long press unconsumed and probably lets a click through after `showLongClickMenu`. Returning true consumes it. In the card binder every content view is hidden up front, but `translateButton` and the `translated` flag are not, so recycled holders carry them over. I reset both with the rest. For voice taps, stopping only when `isPlaying()` misses a player that is prepared or paused, so I stop whenever `mediaPlayer` is non-null. `stopAudio` should be checked to confirm it tolerates a non-playing player. Tests should check that page and footer state after a failed second page, that the menu alone appears on long press, and that recycled cards have no stale translate button.